Each test class in the app's test suite has its own private copy of the same small helpers. They read a TextView's text, deliver a barcode scan through the scanner's BCRDATA intent, tap a menu item after waiting out the screens' one-second debounce, and answer yes in the confirm dialog. The copies have drifted apart. Some advance the system clock and others idle the main looper. Some wait 1.1 seconds and others 2. Some settle with idle() and others run all pending tasks. These helpers should live in one place and behave the same way in every test class, including the orders tests.

Right now the orders test class carries four private helpers. `scan` sends the BCRDATA intent and calls `runTasks()`. `text` reads a TextView. `clickMenu` advances `ShadowSystemClock` by two seconds, clicks the menu item and calls `idle()`. `confirm` presses `btnPositiveResponse` in the latest dialog and calls `idle()`. The shelf tags, stock count, receiving and item edit tests each have their own near-identical copies, and they disagree in small ways. The stock count `menu` idles the main looper for 1100 ms. The receiving and shelf tags versions wait two seconds. Some settle with `idle()` and others with `runTasks()`. Every class extends `AppTest`, so the duplication exists only because nobody moved the helpers up.

I'll give `AppTest` protected static `text`, `scan`, `menu` and `confirm`, and delete the local copies. For `menu` I'll use `shadowOf(Looper.getMainLooper()).idleFor` with two seconds, not `ShadowSystemClock.advanceBy`. Idling the looper moves the clock and also runs anything that comes due in that window, so the debounce timer and any posted work settle the same way a user would see them. Two seconds is comfortably past the one-second debounce, and the shelf tags comment notes the debounce also counts from the clock's start. I'll settle with `runTasks()` rather than `idle()`, because menu actions and confirmations can start background work, such as deletes or lookups, that the assertions right after depend on. The orders and shelf tags tests currently use `idle()` after menu taps, so I need to check that their assertions still hold once more work runs. The delete-all case in orders checks `isFinishing()` and the Orders rows right after `confirm()`.

In the orders tests, I rename each `clickMenu` call to `menu`. The `search` helper and the group, cancel and delete-all flows all use it. `clickOk` and `search` stay local because they are specific to this screen's dialogs. The `ShadowSystemClock` and `java.time.Duration` imports go away. `ShadowDialog`, `EditText` and `Intent` are still used by the remaining code.

A few edge cases need checking. The local `scan` took `ActivityController<? extends Activity>`, and the shared one takes `ActivityController<?>`, so existing call sites still compile. The stock count and item edit helpers were package-private statics, so some other test in the package may call them through the class name. That still needs a look before I delete them. Receiving keeps its own `deliver` for scans that must not be settled, and its private `text(View)` overload can live alongside the inherited `text(Activity, int)`. The stock count tests go from 1100 ms to two seconds, which should only make the debounce wait more generous. Leftover imports such as `Looper` and `Duration` in those classes have to be dropped where they are no longer used.

For verification, the existing orders, shelf tags, stock count, receiving and item edit tests should pass unchanged through the shared helpers. In orders in particular, two menu taps in a row should both register, as in the group-then-group flow. The delete-all confirmation should still finish the list with only the other vendor's row left in Orders.